The array-return branch of XQueryProxyHandler is harder to read than it should be. The copied sequence has an opaque name, and the reflection calls are spelled out in full. I want it tidied so it reads clearly, with identical behaviour for array-returning methods.

For an array return type, the handler copies the result with session.createSequence(rs). It sizes a new array from the copy's count() and walks the copy with next(). Each item is converted through ItemValues.getValueAs and toReturnType using AnnotationUtils.xdmTypeFor(rt) and stored by index. Then the copy is closed. The logic is sound, but the local is called rs2 while the comment above it already calls it "the copy". The fully qualified java.lang.reflect.Array calls also bury the interesting part of the loop. I will rename the local to copy so it matches the comment, and switch to the short Array name.

The short name needs an import of java.lang.reflect.Array. I still need to check that no other Array type, such as java.sql.Array, is imported in the file. I could also hoist the repeated xdmTypeFor(rt) into a local. I'm leaving that alone so this stays a pure rename with no change in what gets called. Tests should still show three things: array length equals the item count, elements come in result order, and an empty result gives a zero-length array.